The user location service is out of step with the rest of the app. It still imports GlobalConfig from an old package, and it saves each location fix through a different CacheUtils call than the rest of the code uses. It should use the shared GlobalConfig and the same cache save call, so that it compiles and a cached location can be restored at start.

Right now UserLocationService imports GlobalConfig from app.core.global.config. It stores each new fix with CacheUtils.save(holder.cacheKey, userLocation) and then notifies holder.listeners. Most of the project now imports GlobalConfig from core.framework.global.config. The other callers write with CacheUtils.saveData, and LocationHolder.loadCache reads the value back with CacheUtils.loadData under the same cacheKey. The old import and the save call probably no longer resolve. Even if save still exists, it needs a look to confirm it writes in a form that loadData can read.

I could add a save alias to CacheUtils, but I'd rather keep one save/load pair that every caller uses, so I switch this call to saveData and update the import. The order stays as it is: the location is set, saved, and then listeners are told, before GlobalConfig.settings is updated, as the comment notes. A test should store a fix, restore it through loadCache on the holder, and check that the restored location matches the stored one.